The composition code calls its node-update helpers through `ia1.N` and `ia1.I`. Those names say nothing about what the helpers do, and they turn up in every layout block: in `ChannelMembersSection`, in the composite-key-hash helpers, in tests and in the package docs. Readers have to remember that one writes a value through a node setter and the other runs the node's every-composition step. I want these call sites to read plainly as "update this node" and "reconcile this node", consistently across the codebase, with no change to when or in what order node properties are applied.

In `ChannelMembersSection` each layout node is set up after `useNode()`. It passes the measure policy, the locals, the key hash and the modifier through `ia1.N(updater, composer, value)`. The key hash is then reset through `StateFactory.updateKeyHash`, or for the second node through `HashUtils.applyCompositeKeyHash`, which itself calls `ia1.N` and then `ia1.I`. The package doc already explains these two calls by comparison ("as ia1.N", "as ia1.I"), so the meaning is known, but every reader has to look it up. My plan is a pure rename of the call target. `ia1.N` becomes `ComposeRuntime.updateNode` and `ia1.I` becomes `ComposeRuntime.reconcileNode`. The arguments, the order of calls and the updater constants (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY`, `SET_MODIFIER`, `RESET_KEY`) stay exactly as they are.

I am not folding the inline key-hash pair in the first node into `applyCompositeKeyHash`, though the second node suggests it. The first node resets via `StateFactory.updateKeyHash` rather than a direct `ia1.I` call, and merging the two paths would be a behavioural change, not a naming one. The order matters because the comments say the node must already exist. Policy, locals, key hash and modifier have to keep being written in that sequence, and the replaceable groups opened under `canEdit` must stay balanced.

The same substitution has to land in the other places that use these helpers: `HashUtils.applyCompositeKeyHash`, `mh2.w` and `Packet.applyKeyHash`, the layout blocks in `ActivityContentLambda`, `CommentEditorScreen` and `ComposeLambda`, and `ComposerTest`. `ComposerTest` also switches `ia1.F` to `ComposeRuntime.mutableStateOf`. The package comment needs the new names too. Whatever other files still reference `ia1` need a search. Existing tests such as `restartScopeRecomposesOnStateChange` should pass with only the renamed call, and that confirms recomposition and node updates behave the same.